The app build packages only the manifest and `src/main/res`, so files placed under `src/main/assets` never reach the APK. New bundled data, such as a rule set of permission combos the app loads at runtime, has nowhere to live. The build should package the assets directory. Edits to assets should also trigger a rebuild, just as edits to resources do.

AarPrep collects its inputs from the manifest, its own source and every path under src/main/res. It compares their newest modification time against a stamp and skips the work when the stamp is newer. It then runs aapt package with -M, -I, -J, -F and -S, but with no -A. That means resources.ap_ holds compiled resources and nothing from src/main/assets. A rule file that the app parses with the kotlinx serializers behind ComboRule would probably have to ship as an asset, so both places need the directory. I could embed the data as a raw resource instead. Passing -A to aapt keeps the data as a plain asset without moving it into res.

For the staleness check I'll walk src/main/assets the same way res is walked. Otherwise editing the rules leaves an up-to-date stamp and a stale ap_. Files.walk throws if the directory is missing, so the directory has to exist in the tree. The rest of the aapt command, including the AAR -S overlays, stays as it is. A test should confirm that an asset file appears in resources.ap_, and that touching it forces the step to run again.